The app's own time, date and dialog helpers, and the reader for a submission's stored details, live under unclear, library-style names in a Google ads package (vn1 with methods like E, B, h and i; rq with fields q, k and s). Nobody reading the submission list, the card adapter, the save task or the tests can tell what these calls mean. They should sit in the app's quiz package under descriptive names, with the behaviour left unchanged, so the code and its tests are readable and maintainable.

Right now vn1.E() returns the current epoch seconds. vn1.B(seconds) formats a time as "dd MMM yyyy HH:mm" in the default locale. vn1.h and vn1.i build the confirm dialog and the input dialog. rq.p parses a submission's details JSON, and the test reads the result through q (studentName), k (submissionID) and s (score). These are app helpers, but they sit in com.google.android.gms.internal.ads, which misleads anyone reading them. The DismissHandler fields used by the input dialog have misleading names too (minValue for the input type, selectedIndex for the max length, dismissed for the cancelable flag), so I rename those along with it.

I move vn1 into app.quiz as QuizUtils and keep every body as it is, so nowSeconds, formatDate, confirmDialog and inputDialog behave exactly as before. I replace rq with a plain SubmissionDetails class whose parse method reads each key with optString. A missing key becomes "", and details that are not valid JSON parse as an empty object, so every field comes back as "". Another option is a thin alias that forwards the old names, but that would keep the ads package alive for no reason. The callers to update are CardAdapter, SubmissionSaveTask and AdClickCallback. The other callers of h and i, plus everything that sets the DismissHandler fields, still need a look.

In SubmissionListTest, only the imports, call names and field names change. The expected rows and the dialog text still come from formatDate on the same offsets from now. The detailsReaderShowsMissingKeysEmpty test should pin the missing-key case: with only studentName and submissionID in the JSON, it expects "Ann|3|", with the numeric ID read as a string and the score empty.